The coin's transaction history screen shows the coin's raw stored balance string in its amount header. The asset page shows the same balance in its human-readable form. The header should match the asset page so users see one consistent amount for the coin.

In onCreate, CoinTradeListActivity takes the BalanceCoin from the intent extra and sets tv_coin_amount straight to coin.balance. That value is probably the raw integer amount in the coin's smallest unit. The asset page and the tests expect readable figures such as "0.5", so the header probably shows a large unformatted number. ArithUtil.getBalance already takes a coin and a BigInteger and is presumably what the list rows use to format balances. Reusing it keeps the decimal-place rules in one place, which is better than writing my own conversion here.

The balance can be null, so I convert it with a safe call, coin.balance?.toBigInteger(). I still need to check how getBalance treats a null amount. A balance string that is not an integer would throw here. A test should credit a coin such as BTC with 0.5, open its history screen and check that the header reads the same value as the asset row.